The subscription history snapshot still reads purchase and history data through single-letter accessors such as g(), i(), d(), b() and e(). Their meaning is unclear, and they no longer fit the billing API the rest of the app is moving to, where a purchase reports its skus as a list. The collector should report the same data under the same keys: active sku, auto-renew flag and days since purchase for each active purchase, and per-sku days purchased and order for history sorted oldest first. It should do this through the named billing accessors so it stays consistent with the other billing code.

Right now SubscriptionHistory builds KeyValue entries from each active Purchase. It writes activeSku{index} from g(), autoRenewing{index} from i(), and activeSkuInDays{index} from daysBetween over d() and the clock timestamp. It then reads the purchase history once from BillingViewModel and, if it is not null, sorts it by b() ascending. It adds historySkusCount, and for each record writes {historyName}_daysPurchased and {historyName}_order, deriving the name from e(). The comment above the sort even names b(), so a reader has to guess that it means purchase time.

Other billing code is moving to named calls at the same time: getSkus().get(0) for the sku, isAutoRenewing(), getPurchaseTime() and getOrderId(). BillingManager, for example, is dropping getSku() for getSkus().get(0), so the sku now probably comes only as a list. I'll do the same mapping here so every caller reads a given field the same way. I'll take the first sku to keep one key per purchase and one history name per record, rather than adding a loop over all skus. A loop would change the key layout that whatever reads this snapshot expects. The comparator switches to getPurchaseTime() on both sides, and I'll reword the comment to say "purchase time".

One edge case needs care. getSkus().get(0) throws if a purchase or record has no skus at all. Any purchase with more than one sku is reported only by its first. The existing behaviour also stays: two records whose skus reduce to the same history name produce repeated keys, and a null history means only the active-purchase entries are saved. The mapping of e() to getSkus().get(0) also needs a check against another place it appears, PurchaseHistoryEntity, because there the value is used as a purchase token and primary key. That file deserves a second look before I rely on it.

A test should use fake purchases with known skus, auto-renew flags and purchase times, plus a fixed clock. It should check the exact keys and values: activeSku0, autoRenewing0, activeSkuInDays0, historySkusCount, and the _daysPurchased and _order keys. History given out of order should come out oldest first, and a null history should yield only the active entries.